The async loading tasks report results to their activities' Handlers using bare integer codes such as 98/99, 96 and 289/290. These numbers have to match each activity's switch cases by hand, so a mismatch slips through silently. The tasks should use codes owned by the receiving activity.

Today LoadShipuEditTask's onPostExecute sets msg.what to 99 when loading fails and 98 on success, the success case carrying "shipuInfoList" in a Bundle, and queues both with sendMessage. The only thing tying these numbers to ShipuEditActivity's handler is convention. The same pattern repeats across the other tasks, and some values overlap between unrelated tasks: 53 is LoadSchoolNotifyListTask's success code and also LoadZhidaoListTask's, and 54 is the error code in both lesson tasks. That makes it hard to tell which meaning is intended where.

I'll have each task refer to constants on its target activity, here ShipuEditActivity.DATA_ERROR and LOAD_SHIPUINFOS, rather than keep a separate constants class. That keeps each code next to the handler that switches on it. The activity probably needs those constants declared, with values matching what its handler expects now, and its switch should use them too. That still needs checking. The comment about 99 and 98 will become stale.

A test should confirm that failure and success still reach the right handler branches, and that sendMessage is still used for both.